The VIP price config model does not match what the backend sends. The auto-renew time unit arrives as a number but is typed as a nullable string, and the card title is nullable even though screens always show it. Make the model match the real response so the price list parses and displays reliably.

Right now PayVipConfigVOBean declares alipayAutoRenewTimeUnit as a nullable String and cardTitle as a nullable String. The response carries the time unit as an integer code. Typing it as a string forces every caller to parse or compare text, and depending on the JSON library it may fail or turn the number into an odd string. I am changing it to Int with a default of 0. That fits the neighbouring alipayAutoRenewTime and isAlipayAutoRenew, which are already Int with 0 defaults. I am making cardTitle a non-null String defaulting to "", so the UI can bind it directly without null checks.

Existing callers probably compare alipayAutoRenewTimeUnit to string literals or pass it where text is expected, so I need to find those and switch them to integer comparisons. I also need to drop any now-redundant null handling on cardTitle. One caveat: with Gson, an explicit JSON null can still land in a non-null Kotlin field, so the "" default only covers a missing key. A test should deserialize a sample response and check two things: the time unit comes through as the expected Int, and a missing cardTitle becomes an empty string.